When a place is picked in the POI selector, the re-edit screen no longer updates the feed's address, location or title bar. It should pick up the app-wide POI selection event again, so that editing a location works when re-editing a post.

UserReeditFragment subscribes on the main thread with poiChangeEventBus, which takes a PoiChangeEvent from the edit package. It reads poiData from the event and, only when that is present, updates the address, the feed's location and the title bar. The selector side probably now posts the shared PoiSelectEvent from the global event package, so this subscriber never fires. Other event classes are also being folded away, such as FilterResourceReadyEvent, which is now posted as EmptyHolder.

The simplest fix is to keep the handler and its body and only change the parameter and import to PoiSelectEvent. I am not bridging or re-posting between the two types, because that would mean keeping two event classes in step. I still need to check that PoiSelectEvent exposes poiData as a PoiSearchResult.PoiItem and has a usable toString. Other subscribers to PoiChangeEvent need the same change. A test should post a PoiSelectEvent with poiData and check that the address and title update, then post one without poiData and check that nothing changes.